The editor validator's "item already bound to material X, recipes may conflict" warning on materialInput.ingredient should depend on one rule for what counts as this material's own recipe. Today that exclusion is applied twice, by two means that may not agree.

Today the validator resolves the ingredient item and calls findExistingMaterialRecipe with the ItemStack and materialId. It warns only if a recipe comes back and that recipe's getMaterial().getVariant().toString() differs from materialId. Since materialId is already passed in, the lookup probably skips this material's own recipes. That makes the string comparison a second filter. It is redundant at best. At worst it judges "same material" by a text format that may not match the lookup's rule, which could skip or raise the warning for the wrong recipe.

I plan to let the lookup be the only judge and warn whenever it returns a recipe. I will reword the comment to say the exclusion happens there. I keep the message text and the issue key unchanged. Before relying on this, I still need to check that findExistingMaterialRecipe really skips recipes whose material matches materialId. If it does not, this material's own recipe would start producing the warning. A test should cover two cases. An item bound only to the material being edited must give no warning. An item bound to another material must give the warning and name that material.